The personal-data edit test, along with the other Me-tab activity tests, checks a confirmation message by comparing it to the single most recent toast. When a later or extra toast shows up first, the check fails even though the expected message did appear. The tests should pass whenever the expected toast was shown.

Right now the test waits until "5年" appears in textPersonalExp. It then asserts that lastToast() equals "工作年限编辑成功". That only holds if this message is the very last toast. If something else toasts afterwards, for example a save callback or a reload, the assertion fails. The real question is whether the user was told the edit succeeded. The same exact-last-toast pattern appears in the topic list, draft, work-experience, new-topic and background tests. Several of them even poll with runUntil on lastToast() equality, so they have the same weakness.

Instead of reordering steps or waiting for a quiet period, I'll add a helper in MeTabSupport, toasted(String). It tells whether a given message was among the toasts shown, which probably means looking over the shown-toast history rather than just the latest one. Each call site then becomes assertTrue(toasted(...)) or a runUntil on it, and lastToast drops out of these imports. What the test should still catch is the case where the message never appears at all.